The debug log tags around the article request in ReprintedArticlesActivity say "BASE_URLGetArticle", which mixes a constant name into the tag. Across the app, log tags should simply name the API call they belong to, so filtering logcat by endpoint works consistently.

In ReprintedArticlesActivity, the request parameters are logged with Log.v and the response with JsonFormat.i. Both use the tag "BASE_URLGetArticle", which looks like the URL constant name glued onto the endpoint name. Elsewhere in the app, tags are being aligned to the endpoint each request actually calls, for example "GetArticleList", "Register" and "GetHouseList". A tag that does not match that pattern makes logcat filtering by endpoint unreliable.

I will rename both tags to "GetArticle". That way the request log and the response log for this call share one tag and can be filtered together. The message bodies stay exactly as they are: the RequestParams block decoded with URLDecoder, and the JsonFormat.format output. Only the tag text changes, so there is no behavior worth unit testing. A quick check that logcat shows both entries under "GetArticle" is enough.